The camera-capture test helper writes the fake photo by wrapping a raw file descriptor from the content provider in a stream. It carries a note about JDK 17 needing java.io opened to Robolectric. It should write through the content resolver in the ordinary way, so the helper stays simple and does not depend on that workaround.

Today the helper asks the content resolver for a ParcelFileDescriptor on the camera intent's EXTRA_OUTPUT Uri in "w" mode. It takes the underlying FileDescriptor and wraps it in a FileOutputStream, and the try-with-resources closes only that stream. The comment explains why: closing the ParcelFileDescriptor itself would need java.io opened to Robolectric on JDK 17. The ParcelFileDescriptor object is never closed, and the code is awkward for something Android's resolver already offers.

I'll use openOutputStream(output) on the content resolver and compress the bitmap into it as JPEG at quality 95. This removes the FileOutputStream import and the comment. Whether closing that stream runs into the same JDK 17 concern under Robolectric still needs a check. The tests that go through this helper should still find the picture written at the provider's Uri, and the activity should still receive RESULT_OK afterwards.